The reader code casts values that already have the right type: `readerInterface` is cast to `ChangePageDelegate` when it is handed to the TOC screen, and the PDF fragment casts its provider to `DataProvider`. These casts are noise and draw compiler warnings. I want them gone with no change in behaviour.

When `ReaderActivity` sets up a `TocActivity`, it wraps `readerInterface` in a `WeakReference` after an explicit `as ChangePageDelegate` cast. The only reason to cast would be a type mismatch. So `readerInterface` is probably already typed as, or smart-cast to, something assignable to `changePageDelegate`'s element type, and the cast does nothing. The same holds in `PDFFragment`, where the provider passed to `DocumentSource` is cast to `DataProvider`. Once the casts go, the `ChangePageDelegate` and `DataProvider` imports are unused and have to go too.

I'm removing the casts rather than changing the property types. The types already fit, so the compiler checks the assignment instead of a runtime cast that could only fail if a type changed later. I still need to confirm that `readerInterface`'s declared type really satisfies `WeakReference<ChangePageDelegate>` and not some unrelated reader type. If it doesn't, the build will say so. There is no runtime behaviour to test beyond checking that the TOC's page changes still reach the reader and that password-protected PDFs still open.